Several static fields in GameManager have names that misdescribe what they hold. The battle's experience and gold totals live in fields named as tick counters, and the flag that stops fights from starting is called a sound toggle. Anyone reading the reward or menu code is misled. The names should say what the fields mean, and behaviour should not change.

Today GameManager.tickCount holds the experience summed from the defeated units' reward entries, and Board multiplies it by the "exptime" resource. GameManager.gameTick holds the gold. BattleResultScreen adds the gold to Resources.gold, splits the experience across the party, and prints both totals. soundOn is flipped from ToolMenu once the openDuck flag is set, and Board.start returns false when it is true, so no fight begins. Nothing about sound is involved. These are naming faults, not logic faults. Renaming is better than adding comments, because every call site repeats the misleading name.

I will rename the fields to battleExp, battleGold and avoidMonsters and keep their types, defaults and static initializer values. Every reader and writer has to follow: Board, BattleResultScreen, ToolMenu and its comment, and the BattleTest and WorldTest assertions. Any remaining users elsewhere in the project still need a search. The existing tests should pass with only the renamed references. Those are the 80 exp and 30 gold case and the toggle cycle that goes false, true, false.